A daily reply profile set to run by time with an overnight window, such as 22:00 to 06:00, fails to reply in the early morning of the day it starts. A message at 02:00 today gets no "asleep" reply, even though that time falls inside the daily window. The overnight window should cover early-morning hours on every day, including today.

Today the rule engine treats a wrapping window literally. It starts at 22:00 today and ends at 06:00 tomorrow, so 02:00 today falls outside it. The test dailyTimeWindowWrapsOvernightOnlyFromToday even records this with a comment and an assertNull. For a daily schedule that is wrong. The window repeats every day, so the part after midnight from yesterday's start should count too. The fix probably belongs in the time-matching logic of the reply rules. When the end is earlier than the start, a time should match if it is at or after the start, or before the end, on any day. That replaces anchoring the window to a specific start date.

The test gets a new name, dailyTimeWindowWrapsOvernight. It now expects the "asleep" reply at 02:00 on day 0. It still expects replies at 23:00 on day 0 and 02:00 on day 1, and no reply at 12:00. The exact boundary behaviour at 06:00 is not covered by these assertions. I should check it separately against the rule code.